The drag-and-drop callback names do not match when they fire. The listener's "touch" callback really runs when a drag ends without a drop. The enter and move callbacks are swapped: enter fires on every move, and move fires only when the hovered target changes. I want names and docs that say what actually happens, so listeners can be written correctly.

Today DragDropListener declares onDragTouch, documented as handling a touch on the dragged view and returning whether it was consumed. But DragZoneLayout calls it only from returnView, when a drag finishes without a drop. A true return means the listener has dealt with the view. Otherwise the view is re-added to originalParent at its saved index and params. So the name and doc describe something that never happens. I'll rename it onDragEndWithoutDrop and rewrite both the interface comment and the method comment to match that contract. The signature and return type stay the same.

The other mismatch is in DragZoneLayout's move handling. onDragEnter fires on every move, even with a null target, while onDragMove fires only when a new non-null target is hovered. I'll swap the two calls so each name matches its timing. EditProfilePictures then has to move its auto-scroll body, which needs every move event, from onDragEnter into onDragMove and leave onDragEnter empty. It also has to rename its onDragTouch override. Any other implementers probably need the same treatment. A test should pin three things. onDragMove fires on each move, including over no target. onDragEnter fires once per target change. A false return from onDragEndWithoutDrop puts the view back in its parent.